The admin test and the login test both check the same thing when a stale token triggers the need-login dialog: confirm the dialog, then expect the token and stored account cleared and the right login screen opened. Each spells out those steps by hand. The check should live in one place, so the two tests cannot drift apart.

In AdminTest, a bad token makes the admin screen raise the dialog. LoginTest does the same with an expired token on SiteStudyDetailActivity. Both then run one sequence. They wait for dialog() to be showing and press WhichButton.POSITIVE. They assert that "token" and the account key are null in KeyValueStore. Finally they assert that next(screen) starts the login activity. Only three things differ: the screen, the account key ("admin" or "user"), and the login class (LoginAdminActivity or LoginActivity). So I'm adding a static helper to the AppTestCase base class that takes those three as parameters. The waitFor, press, next and assertStarted helpers it uses are probably already defined there.

Passing the key and class in keeps the base class free of any admin or user specifics. The helper has to throw InterruptedException like waitFor, and AppTestCase needs the assertNull and KeyValueStore imports. Each test then drops its now-unused imports: WhichButton in both files, and assertNull in AdminTest only, since LoginTest still uses assertNull elsewhere. The assertions stay the same, so both tests should pass exactly as before.